The small shared helper class for random spreads and score-popup text sits in an oddly named package outside the app's own package. Its class name, TextFormat, only fits half of what it does. It also offers two public methods that apply exactly the same random-range rule under different names, so callers use one or the other at random. I want the helpers to live in the app's package under a name that fits, with one random-range method that every caller uses. Gameplay, spawning and popup text must behave exactly as they do now.

Today World imports TextFormat from the `unnamed` package. It calls TextFormat.randFloat for timers, speeds, amplitudes, frequencies, fuses and particle properties. It calls TextFormat.formatPair and TextFormat.formatValue to build the "CRAZY" near-miss popups. Other classes use the same helper: Boss, Background and ZoneTheme call TextFormat.randomRange, and PixelArt calls TextFormat.jitter. randomRange only forwards to randFloat. So the simulation and the scenery reach one rule, base plus spread times rng.nextFloat(), through two names.

The need is tidiness, not a bug. The class lives in a stray package, and its name suggests it only formats text. The duplicate alias invites confusion about whether the two methods differ. I plan to move the class into com.telnevel.app as Util, which is named for what it is, a grab bag of small helpers. I keep randFloat as the only random-range entry point and delete randomRange. Callers of the alias switch to Util.randFloat with their arguments unchanged. Once the class shares the package with its callers, each file drops its import instead of swapping it.

I considered some alternatives. I could keep randomRange as a deprecated alias, but then two names for one rule stay around. I could inline base + spread * rng.nextFloat() at each call site, but the call sites are many, the inline form is easy to get wrong, and formatPair, formatValue and jitter still need a home anyway. I could leave the class in `unnamed` and only rename it, but the odd package is half the complaint.

The real risk is argument order. randFloat takes spread first and base second, and many calls read backwards at first glance. For example, randFloat(8f, 20f, rng) yields [20, 28), randFloat(70f, 45f, rng) gives an amplitude in [45, 115), and the shard angle randFloat(0.4f, i * 6.283f / 6f, rng) puts the slot angle in the base position. I carry every argument over verbatim and do not "correct" anything that merely looks swapped, because that would change spawn ranges and difficulty. The number and order of rng calls must also stay the same, so seeded runs still replay identically. Changing only the callee's name guarantees both.

Beyond World, I update Boss, Background, ZoneTheme and PixelArt the same way. I also need to search the project for any remaining reference to `unnamed` or TextFormat, such as other screens or tests. A leftover reference would break the build once the old class is gone. formatPair, formatValue and jitter move unchanged, so the popup strings and jitter results should not change.

A test should pin down a few things. Util.randFloat must return values in [base, base + spread) for a seeded Random, and must match base + spread * nextFloat() exactly. formatPair and formatValue must give the same text as before for a chain value, a multiplier and the elite prefix. A seeded World reset and a few update steps must give the same coin-shower timer and obstacle properties as before the move, which confirms that no arguments changed places along the way.